The activity detail screen has two flows with no test coverage. The first is the post-event rating prompt. A user who signed in to an event that has ended should get the evaluation dialog, be able to pick a score, and have that score saved to their sign record. The dialog should then close. The second is the owner's menu on a cancelled event. The cancel option should be hidden there. Deleting from the menu should remove the event and close the screen. Both flows touch stored data, so regressions here would go unnoticed. Tests should pin them down.

The detail screen test class already drives the screen through helpers such as `event`, `open` and `waitFor`. It runs against a fake server whose `store` supports `get`, `insert` and `where`. Earlier tests cover dialogs like the share sheet by looking them up through the fragment manager by tag. Neither of the two flows is covered yet: the evaluation dialog tagged "ActivityEvaluateDialogFragment" and the owner menu tagged "ActivityCancelDialogFragment". I'll add two tests in the same style rather than build new scaffolding.

For the rating test I need an event that has ended. I create one started 3 hours ago and rewrite its `endTime` to an hour in the past. I format it with "yyyy-MM-dd HH:mm", which is probably the format the screen parses; I should check that against the parsing code. I also insert an `activitySign` row for user "1" with `signIn` set to "1", since the prompt should appear only for people who signed in. The test waits for the dialog, sets `rbEvaluateScore` to 4 and clicks `tvEvaluateSubmit`. It then asserts that the dialog is dismissed and that the single sign row for the event now has a `score` of 4. Calling `.single()` also catches a second row being written by mistake. I read the score as `Number` because the store may hold an Int or a Double. Using `RatingBar` means an extra import.

For the delete test I mark the event as owned by user "1" with status "CANCEL". I wait until `ivToolbarClubMenu` is visible, since it probably only appears for owners, and then click it and idle the looper. In that menu `tvCancelActivity` must be GONE, because a cancelled event can't be cancelled again. Clicking `tvDeleteActivity` should finish the activity and remove the record from the store, so the test asserts both.